The update dialog still relies on CharSequenceUtils for its empty-URL check, while the rest of the codebase is consolidating string helpers on cn.talrolor.lib.util.text.StringUtils. Migrate it so the version library builds against the consolidated util package.

Today UpdateVersionDialog imports cn.talrolor.lib.util.text.CharSequenceUtils and uses it in one place. In onClick, when the right banner button (lib_version_banner_right_btn) is tapped, it calls CharSequenceUtils.isEmpty on versionInfo.getVersionUrl(). Only if versionInfo is non-null and that URL is non-empty does it start UpdateManager.downloadVersion. The same migration is happening in other modules: imports from cn.talrolor.lib.util.string.StringUtils are being pointed at the text package. So I want this dialog on StringUtils too, and not left on a helper the others are dropping.

The fix is to swap the import and the single call. I keep the null check on versionInfo and the negation exactly as they are. The one thing to confirm is that StringUtils.isEmpty accepts the URL type and treats null and "" as empty, the way the old call did. Elsewhere it is called with a cast to CharSequence, so I still need to check that no overload is ambiguous for a String argument. A test should show that a null or empty version URL does not trigger a download, and that a non-empty URL does.